Several local variables and one helper in the inflate input stream have names that hide or even reverse what they hold. The bit-reversal loop in the Huffman table builder calls its input "reversedValue" and its output "value". The flush routine calls a window end position "windowDistance" and free output space "totalWindowRemaining". An extended length is just "f", and bit reads return a "mask". I want these renamed to say what they hold, so the decoder can be reviewed and debugged without re-deriving each one. Decoding behaviour must not change at all.

The decoder is hard to reason about because its names point the wrong way. In buildHuffmanTable, the array called bitValues holds, for each bit length, the next canonical code to hand out. It is seeded at index 1 and advanced as each code is assigned. That is the usual "next code" table, so I'll call it nextCodes. The reversal loop that follows is worse. It starts with "reversedValue" set to the unreversed canonical code and builds the bit-reversed result in "value". The names are swapped, so I'll rename them code and reversed.

flushWindow has the same problem. windowDistance starts as windowPos and is bumped to 0x10000 when windowPos is zero or finalData is set. It then serves as the upper bound for copying out of the window, so it is an end position, not a distance, and windowEnd fits. totalWindowRemaining is outputLength minus bytesCopied. That is the space left in the caller's output buffer, not anything about the window, so outputRemaining is correct. It also reads better against the existing windowRemaining, which stays as it is. In readBits and readBit the local holds the bits extracted from bitBuffer, not a mask, so value is clearer there. In the extended-length branch, f is assembled from two 8-bit reads, stored in pendingLength, and turned into token via plus 257, so extraLength describes it. LoadDWORD becomes load32, matching Java naming and saying plainly that it assembles 32 little-endian bits.

I'm keeping this to renaming only. It is tempting to tidy nearby code while I'm in it. Examples are the unparenthesised nextCodes[i] + bitCountPerLength[i] << 1, or the ternary that picks bytesToCopy and could be Math.min. Adding parentheses would document the precedence. But I want every expression to stay token-for-token the same apart from identifiers, so the change can be checked by eye. Any restructuring belongs in a separate change.

The one rename that reaches past local scope is load32. It is protected static, so a subclass or code in the same package could call LoadDWORD by name. Inside this file the only use is in consumeBits, where bitBuffer is filled from inputBuffer at inputPos. Before finishing I still need to search the project for any other caller of the old name, since one would fail to compile. The rest are locals or private-method internals, so nothing else is affected. The comments in flushWindow and the zero-length branch still read correctly after the renames.

There are edge cases to check in the renamed code. In the flush path, the CMP_INSANE check compares windowEnd with windowReadPos and outputLength with bytesCopied, and those comparisons must keep using exactly the same operands. The early return when bytesToCopy reaches outputRemaining must also stay as it is. For the zero extended length, pendingLength must still receive the extended value before the method returns 0, so the pending state resumes correctly. In the reversal loop, code is shifted left each step while power stays fixed. Mixing up the two names during the edit would silently corrupt every Huffman code longer than one bit.

Since nothing should change, a test should pin down identical output. Good candidates are streams that use both fixed and dynamic Huffman blocks, and output reads into buffers smaller than the window so flushWindow hits its buffer-full return. It is also worth covering data that reaches the extended-length path, including the zero-length flush, if such samples are available. Existing decompression tests passing unchanged, byte for byte, is the main evidence.